Tapping a card in the results list does nothing today. Each anime card shows its title and poster, but the user has no way to open it. Tapping a card should load that anime's details and then open its screen, the same way cards in the other lists open their titles. Without this, the results list is a dead end.

Right now `ResultPresenter` binds only the title and the poster, and `ResultHolder` is a plain `RecyclerView.ViewHolder` that holds the adapter and the `ItemEpisodeBinding`. Nothing sets a click listener on `itemView`. The row listeners used elsewhere, such as `app.callbacks2.SwitchClickListener` with case 1, expect a holder that carries the shared card state. Here that state is a `CommentsFragment` built from a `FragmentActivity` and the activity context, with `PlayerFragmentCallback` as its holder type. So I am making `ResultHolder` extend `CommentsFragment.PlayerFragmentCallback` and pass it `adapter.cards` together with the binding. The superclass probably exposes `binding`, so I drop the local field, though I still need to confirm that. Then `onBindViewHolder` can attach `SwitchClickListener(1, holder, item)`.

The shared state is created lazily in `onCreateViewHolder`. It is rebuilt when it is missing or when its `context` no longer matches the adapter's `context`. That way a presenter reused across screens does not hand out state tied to a stale activity. Building it there means it exists before any holder needs it. The cast to `FragmentActivity` assumes the adapter's context is an activity; I still need to check that for every place the presenter is used. A test should tap a bound card and check that the anime's details load before its screen opens. It should also check that a change of context gives new card state, while the same context reuses the existing one.